The new order extras screen no longer builds against the code around it. The shared row views, the extra charges list adapter and the extra charge listener contract have all changed their APIs, and this fragment still uses the old ones. The fragment's restricted visibility also needs lifting so it can be referenced outside its module. The screen should behave exactly as before. Checking or unchecking a standard or custom charge updates the draft order. An empty date/time or default phone shows a blank row with its hint. The charges list refreshes from the draft order's streams.

Today NewOrderFragment is declared internal. It implements ExtraChargeListener with non-null CustomExtraCharge and ExtraChargeType parameters. It blanks the phone and date/time rows with setEmpty(). It pushes the charges list into ExtraChargesListAdapter by assigning its items property. The surrounding code has moved on. The listener callbacks now declare nullable item parameters. The row view's method for blanking its value is now clearValue(). The adapter now takes a list through submitList(), which suggests a ListAdapter-style adapter that diffs the new list against the old one. I also drop the internal modifier so the fragment is visible wherever it is referenced now.

For the listener I match the new nullable signatures rather than fight the interface. DraftOrderModel.setCustomCharge and setExtraCharge still want non-null values, so I assert with !! before passing the item through. That keeps the model's contract intact and fails loudly rather than silently toggling nothing. The adapter should probably never hand back a null item; that still needs a look in the adapter. After each toggle, notifyChanged() is still called so the other rows redraw.

The phone logic is unchanged. When the stored phone equals sessionInfoModel.phone, the row shows "+" plus the phone as a hint and clears its value. Otherwise it shows "+$phone" as the value. A cleared DraftDateTime likewise clears the date/time row instead of printing through dateTimeFormatter. With submitList the update may apply asynchronously. I pass a freshly built list each time, so no diffing bug comes from mutating the previous list. Tests should cover three things. Toggling each charge kind reaches the draft model. The default phone yields a hint with a blank value. A cleared date blanks its row, and a rebuilt charge list reaches the adapter.